AnswerInfo's JSON parsing relies on opaque helpers, Y7_2.a for the input check and GSON.d for deserialization, so nobody can tell what input is rejected or how. It should use standard, readable library calls, keep the existing null-on-empty contract, and match how the rest of the codebase handles strings.

Right now parseFromJson returns null whenever Y7_2.a(answers) holds, and otherwise hands the string to GsonUtils.GSON.d. The comment only says callers must check for null "when Y7_2.a rejects the input", which tells a reader nothing. Nearby code such as CompressService and QuestionResultAdapter is moving to StringUtils from commons-lang3 and standard Gson/RxJava names. So I'm bringing this method in line: StringUtils.isEmpty for the guard and fromJson for the parse.

The risk is semantics. I'm treating Y7_2.a as an emptiness check, and that is probably true, but I need to confirm it. If it was actually blank-aware, a whitespace-only string would now reach fromJson instead of returning null. What Gson does with such input is worth checking too. I'd rather have isEmpty than isBlank, to match the other call sites.

A test should cover three cases: null and "" give null, valid JSON parses into the right fields, and whitespace-only input behaves as expected.